For a node whose graph holds no tracer, such as the start's division, the plugin diagram submenu ("Diagrama de Divisiones") never appears because the parent item gets removed. These nodes should still be offered the diagrams, and picking one should open a diagram window.

Right now the argument array for `metodo.invoke` calls `contenedorDeTrazador.getTrazadorRastreador()` directly. When the graph has no tracer, `contenedorDeTrazador` is null, so building the array throws a NullPointerException. The broad `catch (Exception exc)` swallows it with a stack trace, no plugin items are added, and the `menu.getItemCount() == 0` check disposes `menuItem`. The comment even presents this as intended: an empty submenu is hidden "when the graph carries no tracer". That is the bug, not a feature.

The tracer is only an optional argument to the static plugin method. The hierarchy is already passed empty in the same way, so I pass null for the tracer when the container is absent instead of skipping the whole call. The plugin side probably has to accept a null tracer, and that still needs a look. I also narrow the comment so only a missing menu factory is named as a reason for the empty-submenu removal. A test should build a division on a `Mano` with no tracer and generate the menu through `MenuDeClase`. It should then select the first item and assert that a distinct, visible diagram shell opens.